In the payment method list, a bank-card row can show another row's card number. This happens when the member has no bank cards and the row view is being reused. With no cards, the row should show no card text, so users never see a card that isn't theirs or doesn't apply.

In getView of PaymentMethodAdapter, the branch for this payKey reads kvConfig.getMemberBankCardList() into a local mList, which shadows the field of the same name. When the list is non-empty, it sets holder.bankNumTv to the first card's name plus the number in parentheses, for example "A(1234)". When the list is null or empty, nothing is written. Because the holder is recycled, bankNumTv keeps whatever an earlier row set. The existing comment even describes this as "left as it was". That is the cause.

I prefer an explicit else that clears the text. Hiding the view would mean every other branch has to make it visible again, which is riskier. I'll update the comment to match. Other payKey branches, such as "7", probably need the same check for stale text. A test should render a row with a card, then re-bind the same convertView with an empty or null list, and assert that bankNumTv is empty.